In the shop screen's view model, every network request silently swallows failures. When loading categories, goods lists, goods details, buying an item or the last request fails (no connection, timeout and so on), the user gets no feedback and the failure is invisible. These failures should go through the app's shared network-error handling, so shop errors behave like the rest of the app.

ShopViewmodel issues five Retrofit calls through enqueue with anonymous Callback objects. The response paths do work, but each onFailure is empty, so any Throwable from the transport layer is dropped. That covers the category list, the goods list, goods detail, the buy request returning GoodsBuyResultDto, and the call typed BaseModel<Any>. A failed load therefore leaves the UI in whatever state it was in, with nothing shown to the user.

The project already has a shared handler, commonHandle, in com.ixnotia.app.net.net. It is probably what other screens use to turn a Throwable into user feedback. I'll import it and call commonHandle(t) from each of the five onFailure methods rather than writing custom error handling per call. That keeps the behaviour the same as elsewhere in the app and keeps this class thin. I still need to check its signature and confirm it's safe to call from the Retrofit callback thread; if it touches UI it probably handles dispatching itself. onResponse stays as it is. Non-success responses don't reach onFailure, so they aren't covered by this. A test should feed a failing call, for example an IOException, into each of the five requests and check that the shared handler receives the throwable.